The adapter that builds each row of the user's red-packet list names its inflated row view `lv`. That reads like "ListView" and misleads anyone skimming the code, because the object is really a single RelativeLayout row. The same cleanup is under way across the app, which is full of cryptic names such as arg0, t1 and i. The row view needs a clear, descriptive name, with no change to behaviour.

In UserPapersAdapter.getView, the code inflates R.layout.userpapers_list into a RelativeLayout called `lv`. It then looks up name, times, condition, paper_money and the `get` button on it, fills in the text and returns it. The name `lv` suggests a ListView, yet this is one list row. That makes the code harder to read next to the other adapters and activities being cleaned up in the same pass. I'm renaming it to `row`, which says what it is, and updating every findViewById call and the return statement to match.

This is a pure local rename, so nothing outside the method depends on it. I'm deliberately leaving everything else alone: the method still inflates a fresh view every time and never reuses convertView, and the text strings stay exactly as they are. Changing either of those would mix a behaviour change into a readability change. Because the variable is local, the compiler will catch any reference I miss. The right check is that the screen renders the same rows and button labels as before.